In the download routine of PreviewDownloadJob, two local variables have names that hide what they hold. The output stream that writes the downloaded file is called `img`, even though the job downloads apps and any kind of file, not only images. The cache path is called `str`, which says nothing about what it is. Readers of the code, and of log lines built from these values, have to trace the variables back to learn what they mean. I want these names to describe their contents, with no change at all in behaviour, log output or error handling.

The run path builds a target path by joining the application cache directory with a file name taken from the download URL. It stores that path in a local called `str`. The path is then used for many things: a debug log, the `isInsideDir` check against the cache directory, the precise delete of an existing file, `FileUtils.create`, the `File` handed to the output stream, the "create file failed" error log, and the final `savedFile` given to `downLoadSuc`. The bytes are written through a `FileOutputStream` named `img`, which is declared before the try so that the finally block can close it with `FileUtils.closeQuietly`. Neither name is wrong for the compiler, but both mislead. `img` suggests the job only handles images, yet it logs "download app" and writes any file. `str` gives no hint that it is the path that every safety check and file operation depends on.

The fix is a plain rename: `str` becomes `filePath`, and `img` becomes `fileOutputStream`. I am choosing a rename over extracting a helper or changing the path into a `File` held once. The code already makes several `new File(...)` objects from the path string, and folding them together would be a separate change with its own risks. That includes the exact-path delete, where the current behaviour should stay exactly as it is. Keeping this to names makes it easy to check that nothing else moves.

Every use has to follow the rename. For `filePath` that means the debug log, the outside-cache-dir guard and its error message, the precise-delete log and `File`, the `FileUtils.create` call, the `File` inside the create branch, the create-failure log and the `savedFile` construction. For `fileOutputStream` it means the declaration before the try, the assignment, the `write` calls in the read loop, the `flush`, and the `closeQuietly` call in finally. If I miss the one in finally, the code will not compile. It is not the only error the compiler catches for me. A leftover `str` would also fail to compile, because the old local would no longer exist. I also need to check that neither new name clashes with another local or field in scope. In the branch where files are deleted, there may be other `File` locals, and it is worth a look for anything already called `filePath`.

The log strings keep their literal text. Only the concatenated variable changes, so the messages come out the same, including "filePath:", which now matches the variable name. The early returns after `downLoadFail` still run through finally, so both streams stay closed on every path, as the comment there says.

No behaviour changes, so existing tests of the job should pass without edits. If tests exist, they should confirm three things. A normal download still writes the file under the cache directory and reports that path to `downLoadSuc`. A name that resolves outside the cache directory still fails with "invalid file name" before anything is deleted. A failure to create the file still reports "create file failed".